The in-app web page screen's share button still hands the title and page address to the old plain share routine. The standalone web view screens now share a dynamic link, so the same page gives a different result depending on where it is opened. Sharing from this screen should produce the same dynamic link built from the subject, page address and image, with an empty image when none is set. The screen's WebView setup also goes through helpers with unclear names and should use readable, app-owned settings steps that apply the same values as before.

Right now the fragment sets up its header in onViewCreated-style code: it shows either the title or the logo icon, wires the back icon to onBackPressed, and shows the share icon only when showShare is true. It configures the WebView through three calls, a_2.f, c_2.f and b_2.m, all in an unrelated android.support.v4.media package with unclear names. It then forces MIXED_CONTENT_NEVER_ALLOW and LOAD_NO_CACHE, clears the cache and loads the url. Every view lookup goes through findCachedView. The shareClickListener calls shareTitleUrl with subjectShare, title, url and imageUrl.

Two things need fixing. First, WebViewActivity and WebViewTopUpActivity now share through DynamicLinkHelper().createDynamicLink, so this fragment is the odd one out. Second, those activities have switched from the unclear a_2/b_2/c_2 helpers to WebViewSettings.enableContent, setZoom and setLoading. The fragment still depends on the old names, which makes it hard to see what it configures. I want the fragment to follow the same pattern so all three web screens read alike.

For settings, I keep exactly the same argument values: content with true, true, true, true; zoom with true, false, true; loading with LayoutAlgorithm.NORMAL and true, true, true. Judging by its parameter names, WebViewSettings.enableContent maps those to JavaScript, DOM storage, overview mode and wide viewport. setZoom maps to zoom support, zoom controls hidden and built-in controls on. enableContent returns the WebSettings, so the existing apply block still works, and the fragment's own MIXED_CONTENT_NEVER_ALLOW stays as it is. That setting is intentionally stricter than the activities' compatibility mode, and I'm not touching it.

For sharing, the listener becomes DynamicLinkHelper().createDynamicLink(requireContext(), subjectShare, url, imageUrl ?: ""). title no longer goes into the share; the helper works from subject, link and image. imageUrl can be null here, so I default it to an empty string, matching what the activities do with imageKey. I still need to check how createDynamicLink treats an empty image and a possibly empty subjectShare.

I'm also replacing findCachedView with requireView().findViewById. This removes the fragment's reliance on that caching helper. Whether other fragments still use it, or whether BaseFragment keeps it, still needs a look. requireView throws if the view is gone. That matters inside shouldOverrideUrlLoading, which could in principle fire after the view is torn down. Using the view argument passed into that callback would be sturdier, but for now I keep the behaviour close to what it was. The url!! there still throws on a null url, as the existing comment says. Repeated findViewById calls on the same id cost little on a screen this size.

A test should pin down the WebView state after setup: JavaScript and DOM storage enabled, overview mode and wide viewport on, zoom supported with built-in controls but no displayed controls, NORMAL layout, NEVER_ALLOW mixed content and LOAD_NO_CACHE. It should also check that the share icon is visible only when showShare is true and gone otherwise. Tapping it should call the dynamic link helper with subjectShare, url and imageUrl, or an empty string when imageUrl is null. The back icon should still trigger onBackPressed.